The load-failure value that ad network wrappers hand to their listeners is called AdError2. The name is unclear and easily confused with the Facebook SDK's AdError. It should get a name that says it describes a failed ad load, applied consistently everywhere it is used.

In this AdMob banner wrapper, onAdFailedToLoad builds an AdError2 from the raw code and the text from AdmobAdsHelper.instance.describeError, then passes it to listener.onError. The type is only a code and message pair with equality on both, and it describes a failed load. The "2" suffix says nothing about that. It seems to exist only to avoid clashing with com.facebook.ads.AdError, which the Facebook wrappers import alongside it. I am renaming the class in ad.mediation.base rather than adding an alias or a subclass, so there is one name and no bridging type to keep in sync.

Because this is a pure rename, the code, the message and the describeError behaviour stay the same. A type rename breaks the build until every reference is updated. That covers the AdMob and Facebook wrappers, the AdListener2.onError signature, BaseAdLoader's override, the AdLoaderTest recorder, and comments that mention the old name, such as the AdEventListener doc. Existing tests should keep passing once the AdLoaderTest recorder's onError signature is updated. The useful check is that the error path still records a single "error" event.